Null-safe equality checks across the codebase go through a helper called `Equality`, while other object utilities live elsewhere. We want every null-tolerant equals comparison to use one consolidated helper. That leaves one obvious place for this behaviour and no duplicate utility to maintain. Comparison results must not change anywhere.

In the layer block of `TaskDispatcher`, the code fills `scope`, then compares `coordinator.lastShape` with `scope.shape` and `coordinator.outlineBounds` with the freshly built `outline.bounds()`. Both comparisons go through `Equality.areEqual`. The results feed `outlineChanged.value`, which reflects only the bounds change. They also feed the condition that combines shape, clip and bounds changes. Other files, such as the pair-key parsing and the Ottai GATT UUID dispatch, use the same helper. I want all of them to call `ObjectsUtil.areEqual` so the null-safe equals lives in one place.

This is a call-site swap, not a logic change. I assume `ObjectsUtil.areEqual` is null-tolerant and calls `equals` the same way the old helper does. That needs a look before I retire `Equality`. Since `lastShape` can probably be null on the first pass, a test should check that nulls on both sides compare equal. It should also check that a null last shape compared with a non-null one reports a change, and that equal bounds leave `outlineChanged` false.